Each time the feed screen is set up again through a deeplink, the list gains another divider between items and another attach listener. Dividers end up stacked and get thicker, and the per-item attach logic fires several times for one child. Re-running setup should leave the feed looking and behaving exactly as it does on the first run.

Right now init() always calls addItemDecoration with a new vertical DividerItemDecoration and always calls addOnChildAttachStateChangeListener. The Javadoc on init() even says it runs again from setDeeplinkData and adds one more of each every time. Those calls accumulate on the same RecyclerView, so the dividers stack visually and every attach callback runs once per setup pass. The layout manager and adapter are replaced on each pass, so they don't pile up the same way.

For the divider, I'll add it only when getItemDecorationCount() is zero. That assumes this fragment puts no other decorations on the view, which I should still check. For the listener, I'll call clearOnChildAttachStateChangeListeners() right before registering a fresh one. Clearing is simpler than keeping a reference, but it also drops any listener attached elsewhere, which probably doesn't happen. I'll update the Javadoc to match. A test should call init twice, through setDeeplinkData, and assert there is one decoration and that the attach callback fires once per child.